Deleting an account should first ask the personal-account server whether deletion is allowed. That server answers with a plain Retrofit response: 204 means go ahead, anything else carries an error body. The deletion converter and mapper need to handle that response and build, so callers get an Empty or Error result.

Today `DrmResponseMapper` takes a `Response<Unit>` but overrides `mapResponse`. The shared `Mapper` probably names its method `map`, and `DeleteAccountResultConverter` is still typed on `ApiResponse`, so the override lines up with nothing. `mapError` also passes `description =` into `DeleteAccountResult.Error`. That class probably calls the field `detail`, but I still need to check its constructor. I'll retype the converter to `Mapper<Response<Unit>, DeleteAccountResult>`, rename the override to `map`, and pass `detail = e.detail`. I won't add a separate method to `Mapper`, because it lives in common code and other mappers probably depend on its shape.

The rule that only 204 counts as success stays as it is, so a 200 still goes through `parseError`. I also need to look at how `parseError` handles a null or unparsable error body. Tests should pin three things: 204 gives `Empty`, a 200 is read as an error, and an error body's code, title and detail reach `DeleteAccountResult.Error` unchanged.